When a track point is saved from the automatic planning screen, the click listener reads the label-point path, closing times and closing-time flags from the current planning bean into locals typed as lists of LatLng, Integer and Boolean. Those types no longer match what the bean holds, so the listener does not build. The save action should compile and carry the label-point data into the new bean unchanged.

The save handler null-checks activity.planningBean several times and pulls fields off it one by one. Most of them match the bean, but the three label-point locals do not. labelPointPath is declared as RealmList<LatLng>, labelPointClosingTime as RealmList<Integer> and labelPointIsClosingTime as RealmList<Boolean>. As far as I can tell, getLabelPointPath and getLabelPointClosingTime on GpsAutomaticPlanningBean hand back RealmList<String>, and getLabelPointIsClosingTime hands back RealmList<Integer>. Generic lists are invariant, so these assignments cannot compile. I could force them with casts or raw types, but that would only move the mismatch to runtime when the elements are read. The better fix is to declare each local with the element type the getter actually returns.

These locals feed the new bean, whose date and exit-point lists come from this screen while the label-point data is carried over. So I still need to check that the setters or constructor used there take the same String and Integer lists. Any code that reads these lists as coordinates or booleans also needs a look. A test should save a plan that has label points and confirm that the path, closing times and closing-time flags arrive in the new bean with the same values and order. It should also cover empty lists.